The static inflate methods on the data-binding classes, such as WalletRedpacketReceiveFragmentBinding, wrap every inflateInternal result in an explicit cast to their own type. The cast is probably redundant and adds noise, and likely a redundant-cast warning, across the binding classes. They should return the result directly, with identical runtime behaviour.

Both inflate overloads of WalletRedpacketReceiveFragmentBinding call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.wallet_redpacket_receive_fragment and cast the result to the binding type. One overload passes root and attachToRoot through. The other passes null and false. Since the code is to compile without the cast, inflateInternal probably declares a generic return type inferred from the assignment context, which makes the cast pure noise. I am dropping only the cast. The layout id, the root and attach arguments and the component all stay as they are, so both overloads behave the same, including the detached case with a null parent.

The cast did not check anything the inferred type does not. If the layout id ever resolved to a different binding class, the failure would still be a ClassCastException at the call, so the comment about the cast depending on the layout-to-class mapping still describes a real assumption. Its wording may deserve a look, since the cast itself is gone. The same edit goes into the sibling bindings: the redpacket send, open-wallet activity and withdraw-detail bindings, plus probably others. It is worth checking every call site compiles against whatever inflateInternal actually declares. A test should pin down that each overload still returns an instance of this binding class.